Several activities in the signup and account flows pass intent extras and broadcast event codes as bare literals such as "phoneNumber", "extraDiscountCodeResult", an `eventType` of 11 or 7, and discount statuses 2 to 5. The same strings and numbers are repeated in every sender and receiver, so a typo or renumbering on one side breaks the hand-off silently. Each key and code should be defined once, next to its owner, and referenced from both sides. Runtime behaviour must stay exactly the same, including every key value and number.

Right now the phone-confirm activity reads its number with `getStringExtra("phoneNumber")`, which must match the literal in SignupPhoneActivity. After a successful login it sends an `ActivityReceiver.ACTION_ACTIVITY` broadcast with `eventType` 11. It also forwards `DISCOUNT_CODE_RESPONSE` to SiteSearchActivity under "extraDiscountCodeResult", and SplashActivity and SignupOnboardingActivity write and read that same key. The SMS receiver registration is gated on `Build.VERSION.SDK_INT >= 26`. Nothing is broken today. The problem is that these pairings are kept in sync only by convention, and a bare 11 says nothing about what event it stands for.

My plan is to put each extra key on the activity that consumes it. `EXTRA_PHONE_NUMBER` lives on SignupPhoneConfirmActivity, `EXTRA_DISCOUNT_CODE_RESULT` on SiteSearchActivity, and the same applies to the address and transaction keys on their own screens. Senders then reference the target class. I prefer this to one global keys class because the key travels with its owner. Broadcast event codes go on `ActivityReceiverDef` in common.basic, with `EVENT_LOGIN_DONE` and `EVENT_SIGNOUT`. Discount statuses go on `ApplyCodeResponse`, and profile icons go on `PaymentProfile`. The "eventType" key itself stays a literal in this pass. The SDK check becomes `Build.VERSION_CODES.O`, which is the named constant for 26, so the condition does not change.

The main risk is silently changing a value. `EXTRA_PHONE_NUMBER` has to be exactly "phoneNumber". `EXTRA_DISCOUNT_CODE_RESULT` has to be "extraDiscountCodeResult". `EVENT_LOGIN_DONE` must be 11, `EVENT_SIGNOUT` 7, and `DISCOUNT_CODE_RESULT_ERROR` 3. The other statuses are already 2, 4 and 5 per the existing comment in MyDiscountsActivity, and the icons are 0, 1 and 2. Anything else that still uses the old literals, such as the `ActivityReceiver` switch or other places that read these extras, probably needs a look. Otherwise the two sides could drift apart later even though they match today. The existing guards must behave as before: the `hasExtra` check in onboarding, the null check on `DISCOUNT_CODE_RESPONSE`, and the null-extras check in `onCreate`.

A test should pin the constant values to the old literals so any later renumbering fails loudly. A round-trip test is also worth having. In it, SignupPhoneActivity launches the confirm screen and the confirm screen receives the number. A login-done broadcast should still arrive at the receiver as event 11. A discount result should pass from splash through onboarding to site search intact.